The fund deposit screen parses the user's typed point amount from text again at each step: once for the multiple-of-100000 check and again for the deposit request. The check and the submitted request should work from the single amount the screen has already read, so they always agree.

Right now the click handler calls Integer.valueOf(mUserInputDepositIntegral) twice: once to test that the amount is a whole multiple of 100000, and again when passing it to integralIn on the InFoundPresenter. I expect the earlier part of the handler already holds this amount as depositIntegral, but I need to confirm where it is declared and how it is derived. Parsing the raw string again is redundant. It also means the rule check and the value sent to the presenter could come from different conversions, and a string that Integer.valueOf rejects would throw at these points instead of being handled where the amount is first read. So I'll use depositIntegral for both the modulus check and the integralIn call. The toast texts and the checkbox gate stay as they are.

Some edge cases are worth confirming earlier in the handler. Zero passes the modulus test, and so does -100000. I need to check whether those values are rejected before this point. A test should pin down three cases. With the checkbox checked, 300000 should reach integralIn as 300000. Then 250000 should show the multiple-of-100000 toast and not call the presenter. An unchecked agreement should show the authorization toast.